The upload helper keeps the bucket it writes to in a field called `testBucket`, and the name of each uploaded object in a field called `testObject`. These are not test values. They are the real production bucket and the real object key used for every upload. Anyone reading or maintaining the class is misled into thinking they are placeholders or debug settings. The fields should have names that say what they hold, and upload behaviour, bucket choice and object naming must not change at all.

The class stores "tobestar" in `testBucket` and uses it in three places. It builds the Host header value passed to `conf.setIpWithHeader`, it is the bucket argument to `PutObjectRequest`, and it is passed to `oss.presignPublicObjectURL` in the success callback. `testObject` is rebuilt on every upload from `fileParentName`, a dash, the upload position and the file extension. That value is copied into the final local `putObject`, which the callbacks use. Neither field is test-only, but the "test" prefix suggests they are, and someone could reasonably "clean them up" or swap in another value. The misleading names are the whole problem.

I'm renaming them `bucketName` and `objectKey`. Those match OSS terminology and what the `PutObjectRequest` arguments mean. I considered turning the bucket into a constant, or dropping the object field in favour of a local, since it only lives for one upload call. Either would change more than the naming, so I'm keeping the fields and their current mutability as they are. The change is a pure rename: the initial values and every expression that builds the key stay the same, and `putObject` is still the value the callbacks see.

Both fields are private, so nothing outside the class can refer to them. Every use is inside this class, so the rename needs no edits elsewhere. There is no behaviour to pin down beyond what already exists. A check that the Host header is still "tobestar." plus the endpoint host, and that the key still has the form parent-position-extension, would confirm the rename changed nothing, but it isn't strictly needed.